Logging calls across the app go through two differently packaged singletons that share a class name, AppLogger: one in a `logging` package and one in a `log` package. Some classes import one, some import the other, and some spell out the full package name inline. It is never clear which logger a class writes to, and changing logging behaviour means touching two places. Every screen and adapter should log through the one shared logger in `app.log`. Each message, tag and log level should stay exactly as it is, so the output stays the same and later logging changes land in one place.

Every log statement in this adapter has the same shape. It calls AppLogger.getInstance().logError with a tag and a message string. That covers createFragment, forwardActivityResult, onChildDataUpdated, refreshLandingList, smoothScrollToTop, getPageTitle and getItem. AppLogger is imported from the `logging` package. Other classes do the same thing in different ways. ActCashCoupons and ActCashCouponsWebView write logging.AppLogger fully qualified with no import. MyOrdersActivity imports a different class with the same simple name, log.AppLogger. That split is the real problem: two logger singletons that look identical at the call site, with no single point to control where log output goes.

The fix I want is to point every call site at app.log.Logger and keep the call shape unchanged, getInstance() followed by logError(tag, message). I need to confirm that app.log.Logger exposes a static getInstance() and a logError(String, String) with the same meaning as both old classes. If either AppLogger adds behaviour the other lacks, such as a debug-build gate or a crash-reporting hook, I have to check that before the switch, or those log lines will quietly behave differently. I also considered keeping the two AppLogger classes as thin delegates to the shared logger. That avoids touching call sites, but it keeps three names for one thing and leaves the confusion in place. Rewriting the call sites is mechanical and leaves one name to search for.

In this adapter the change is only the import swap and the receiver name on each logError call. The tags stay the same, as do the message text, including the odd "getFragmentAccordingToConfiguration" label inside createFragment. The surrounding logic in getItem, which fills every missing slot up to position, is not touched. Many of these messages are informational, not errors, yet they still go through logError. I keep that as is, because changing levels would alter output, and this task is only about unifying the logger.

For files that used the fully qualified logging.AppLogger, I need to add an import for app.log.Logger and shorten the calls. In the activity files the new import can sit right after the package line, ahead of the Android imports. Ordering doesn't matter to the compiler. I also need to check that none of these classes already has a field, parameter or inner type named Logger that would shadow the import. Android code often pulls in java.util.logging.Logger or similar, and a clash there would either fail to compile or bind to the wrong class.

Beyond the files I have open, I need a project-wide search for `AppLogger`, for `logging.AppLogger` and for `log.AppLogger` in imports, inline references and reflective or string lookups. That way no call site is left on either old class. Once nothing references them, the two AppLogger classes can probably be removed, but only after that search comes back clean. Removing them is also the quickest way to make the compiler find any site I missed.

Testing is mostly about pinning down that nothing changes in behaviour. The build should compile with no remaining reference to either AppLogger. A check on the shared logger should show that logError(tag, message) produces the same tag and message text the old loggers did. In this adapter, a quick pass through getItem, getPageTitle and forwardActivityResult should still emit the same tag and messages.